Several methods on the AVG stage view interface have names that say nothing about their purpose: showToast4, getCurrentScene2 and onPause3. Readers have to open the fragment to learn what each one does. They should be renamed so that each name states its real behaviour, making the view contract readable and safer to change.

The interface today exposes showToast4, but the fragment's implementation never shows a toast. It ends the stage and logs the message, so the name misleads. It is really the callback for a failed chapter load, and I'll rename it onChapterLoadFailed. getCurrentScene2 just delegates to avgStage.getCurrentScene(), so the suffix adds nothing and getCurrentScene fits. onPause3 is the worst of the three. Its only doc says it is separate from pauseStage. The body pauses only when no ending is shown, the chapter hasn't ended and the stage is active. Callers reach it before the comment dialog, the more-actions dialog and a refresh, and after Fragment.onPause. The name pauseFloatingPlayer fits that, and I'll update the doc to name the guards.

These are pure renames, so behaviour must stay identical. Every implementer and caller has to move together, including the presenter side, which probably calls onChapterLoadFailed and getCurrentScene and still needs a look. The fragment's onPause override stays separate and keeps delegating. No new test is needed beyond the build passing and the existing flows still pausing.